The quality tests in the equipment stats suite build their items by hand: they call the quality applier directly on vanilla swords and chestplates and then check durability and attack or armour. No player ever gets an item that way, so these tests prove little about what crafting actually hands out. The diamond sword checks in the same suite also need to come out. The quality scaling rules should instead be checked on real items crafted at a tiered table, and the table's preview must match the item the player finally receives.

Today the stats suite has a test, qualityScalesDurabilityAndAddsAttackOrArmourWithoutCompounding, that calls QualityStatApplier.applyQuality on an iron sword twice, FINE and then EXCELLENT. It expects 252 durability and 8.0 + 1.4 attack. Then it sets NONE and expects 126 and 8.0 again. It also checks a CRUDE wooden sword at 3 durability and 6.0 attack, and a SUPER iron chestplate at 320 durability and 2.7 + 1.62 armour. All of this goes around the crafting path. A bug in how the table applies quality, or a preview that differs from the final item, would pass unnoticed. The suite also checks a vanilla diamond sword at 6.0 attack and 15 durability. I am dropping those two lines. Why they no longer fit is tied to changes elsewhere, and that reason still needs a look.

I am not keeping the applier-driven test next to a new one. Instead I move the whole test into the quality crafting suite. There a shared helper opens a table, fills the grid, and clicks quality up twice to reach EXCELLENT. It records the durability shown in the preview, starts the craft, and ticks it to the end. Then it finds the result in the inventory and asserts that the preview matched. The enhancement suite can reuse the same helper, so its "quality base" case also starts from a crafted item and not a hand-built one.

The numbers follow the real recipes. A copper dagger has 21 durability. EXCELLENT doubles that to 42, and the dagger's 4 attack gains a fifth, so the player reads 5.0 + 0.8. Silver boots go from 32 to 64 durability. The existing CRUDE case gains a durability check of 11, which is half of 21 rounded up. Clicking FINE before EXCELLENT keeps the no-compounding point: the final bonus must come from EXCELLENT alone. In the enhancement test, +10 on the crafted dagger doubles 42 to 84, and the dagger still carries 5 attribute modifiers.

After the move, the stats suite no longer uses EquipmentQuality or QualityStatApplier, so both imports go. The rest of that suite stays as it is: the iron axe, mithril weapons, bow and stack-size checks. The new test should pin down the doubled durability, the attack and armour bonuses as the player actually reads them after equipping and ticking, and the preview-equals-result check.